After a Delete on the asset cost screen, the user always sees the generic "transaction completed" message, even when the delete has set its own, more specific message. The screen should show the message the command set, such as "deleted successfully", so users can tell what actually happened.

Right now AssetCostAction runs processCommand. Whenever the forward path comes back as "Find", it sets the request attribute "Message" to Label.TransactionCompleted without checking anything. The delete handling probably sets Label.DeletedSuccessfully first and then forwards to "Find", so the generic label overwrites that message. The fix is to set the default only when "Message" is still null. That keeps the generic label for commands that set no message and keeps any message a command set itself. I prefer this to removing the default, because other commands probably rely on it. I also prefer it to special-casing Delete, since any command with its own message gets the same benefit.

The existing test for the pickAgain delete flow currently asserts Label.TransactionCompleted. It has to expect Label.DeletedSuccessfully instead. Its check of the remaining asset_cost_change rows stays as it is.